When a widget is reconfigured and the user picks a different contact, the existing widget row keeps the old contact. Only the nameplate and callout toggles are refreshed. The widget should show the newly chosen contact after reconfiguration, the same as a freshly created widget does.

addDefaultValue makes sure a widget row exists for widgetID before the dialog opens. If no row exists, it inserts a new one with isAdded 0, the contact, and the contact's first email and phone. If a row already exists, the else branch sets only isNameplate and isCallout and then calls widgetDB.update, so the stored contactID stays whatever was chosen first. updateWidget and the OK handler then work on that row, which is probably why a reconfigured widget keeps pointing at the stale contact. The fix is to set the contactID from the current selection in the existing-row branch as well. I will update the doc comment to match.

I am leaving the stored email and phone alone in the existing-row branch. Overwriting them with the new contact's first values might throw away choices the user made. Whether the old contact's email and phone still make sense needs a look in the dialog and update code. A test should reconfigure an existing widget with a second contact and assert that the saved row's contactID changes while the nameplate and callout flags follow the current toggles.